When the app launches with a stored access token that the server rejects, for example a stale one, the splash screen never moves on. It should still open the job search screen (JobMainActivity) and close itself, so users are not stranded at launch.

The splash Runnable starts JobMainActivity right away when the token is empty. Otherwise it fires a user-details request through WebExecutor, and only its OnComplete callback starts JobMainActivity and calls finish(). That callback runs whatever the result, including null. A rejected token probably takes the error path instead of completion, so nothing is ever started and the splash just sits there. The fix I want keeps the completion handler as it is and chains an onError handler on the same request, one that also starts JobMainActivity and finishes.

I considered moving the navigation out of the callbacks entirely, but the comment requires the splash to wait for the request. Duplicating the two calls in the error branch keeps that behaviour. The Runnable's doc comment should also say that failure, as with a rejected token, leads to the same outcome. A test should store a stale accessToken, build SplashActivity, wait until it is finishing, and check that the next started activity is JobMainActivity.